On the registration screen the confirm-password field is never compared with the password, so an account can be created with a mistyped password. Also, the first tap on the show-password toggle does not reveal the masked password. Both should behave as users expect.

The comment on mbDisplayFlg says it flips on each tap of seePassword, yet it starts as true while initViews leaves the field masked. Its starting state therefore disagrees with what the screen shows, which is probably why the first tap does not reveal the password. Starting it at false matches the masked field, so each tap should follow what the user sees. This is simpler than changing initViews to reveal the field by default. I still need to check the seePassword click handler to confirm that false means masked there.

In the submit handler, the password is checked for a trimmed length above 5 and for no Chinese characters. Then comes the nickname check, then encryption and the request. samePass is never compared with pass. I'll add an exact equality check between pass and samePass, with no trimming, right after the length check and before the nickname check. On a mismatch it shows the find_pass_pass_check toast and sends nothing, in keeping with "first failed check wins". A test should enter a differing confirmation, submit, and assert that no account exists. It should then fix the confirmation, submit again, and assert that registration and login succeed.